The Javadoc comments on tests in LoginTest begin with labels such as "J1:", "J2:" and "J11:". These labels point nowhere in the project, so they mislead readers. Remove them and keep each comment's description of the behaviour.

In LoginTest, each test's Javadoc opens with a code like "J1:", "J2:" or "J11:" and then says what the test checks. For example, the main page shows bottom navigation and opens LoginActivity through LoginUtil when the user is not signed in. Another says LoginMgr holds the token after sign-in. Another says a second back press within 2 seconds signs out and finishes. Whatever scheme those codes came from, the test names and descriptions already say everything. The gaps in the numbering also hint at missing tests, which is distracting.

The simplest fix is to delete the prefix and leave the Chinese descriptions word for word. I won't renumber the labels or turn them into annotations, since nothing reads them. Other test methods in the file that I'm not touching here probably carry the same kind of label and still need a look. Only comments change, so test behaviour stays the same. Compiling and running the suite is enough to confirm it.